The bonus history screen (pull-to-refresh, with a placeholder when there is nothing to list) does not build. Its body uses Compose runtime helpers and a few other helpers that this file never imports, so they cannot be resolved. The screen should compile and behave as before.

The screen's body calls several short-named helpers that are never brought into scope. From the Compose runtime it uses B, L, O, P, R, X, Z, b0, d, i, i0, k, l, l0, m, p and t. It also uses I from n4 and k and l from y2. What most of these do is unclear from their names. The fix I want is to import each one explicitly at the top of the file. I prefer that to a wildcard import of androidx.compose.runtime, which would hide where each name comes from and make clashes harder to see. I also prefer it to fully qualifying every call site, which would clutter the UI code.

Some names collide and need a look before I rely on the build. Both k and l come from androidx.compose.runtime and from y2. R from the runtime also clashes with the existing kz.taksiregion.client.R import. Kotlin will probably reject these ambiguous imports, or pick the wrong one, so I may have to alias some of them with "as". The other changed files probably supply or rename these symbols, and I should check that they match. To verify, the module must compile. A UI test should then confirm that the placeholder shows for an empty list and that pull-to-refresh still reloads the history.